The image loader's suspend getters promise a non-null Bitmap or Drawable, but a load can fail: a bad URL, a missing file or an unreadable URI. The loading code already catches those failures, so the promise it makes to callers does not hold, and its signatures no longer line up with the interface it is meant to implement. I want every get and getDrawable, and the toBitmap/toDrawable helpers built on them, to report a failed load as null. Callers can then handle a missing image, and the sources stay non-null as documented.

Right now ImageLoaderProvider declares get and getDrawable for String, Uri and File as taking a non-null source and returning a non-null Bitmap or Drawable. The resId variants take a nullable Int but also return non-null. ImagerLoaderProviderImpl does not match this. Its url, uri and file overrides declare nullable parameters (String?, Uri?, File?) and nullable results. Each body runs the Glide request inside withContext(Dispatchers.IO) and runCatching, so a failed load probably comes back as null rather than as a thrown exception. The interface and the implementation disagree in both directions.

I could keep the non-null contract and make the implementation throw on failure. I'd rather make the return types nullable in the interface. The implementation was already written around catching errors. A failed image load is an ordinary outcome, not an exceptional one, and nullable results force every caller to decide what a missing image means. For the parameters I go the other way and tighten the implementation to non-null. The interface's own comment says only the resId get takes a nullable source, and every load already accepts a null source. The resId overrides in the implementation still need a check that they match.

The String, Int, Uri and File toBitmap/toDrawable extensions have to return Bitmap? and Drawable? as well, since they just forward to the loader. Their callers elsewhere need a look for places that assume a non-null result. In the same implementation, loadWithBlur builds its transform through an import named w8.b, whose meaning is unclear; I'll point it at BlurTransformation so the blur call reads plainly. A test should show that get on a missing file or an invalid URL returns null instead of throwing, and that a valid source still yields a bitmap or drawable.